The activity's main view model is named ChatViewModel. It actually drives the whole radio app: playback toggling, timers, participation, promotions, and banner reactions. Not just chat. The name misleads anyone reading the UI code, so it should be renamed to reflect its real role everywhere it is referenced.

In MainScreenContent, variant 0 reads the activity's viewModel and casts it to ChatViewModel. It does this each time the branch runs, not when the object is built. It then hands the result to t3.a_2.a to draw the screen. The same class backs alternarPlay and timer in RadioHomeContent, participanteSalvo, participar and carregarPromocoes in ParticipanteScreen, and countReaction in the banner refresh lambda. "Chat" describes only a small part of that. A pure rename to RadioViewModel, kept in the same app.ads package, fixes the naming without touching behaviour. Here that means the import, the cast, and the local variable name. The per-render read of the activity's viewModel and the call into t3.a_2.a stay as they are.

Every consumer has to move together, or the build breaks. That includes the imports, field and constructor types, casts, and the class literals passed to the function-reference constructors. Those constructors also take method names and signature strings as text. Those strings don't mention the class name, so they can stay as they are. Some locals, such as chatViewModel2, can keep their old names harmlessly. A test only needs the project to compile, and the main screen and the participant and radio tabs to behave as before.